Now that aspect lookups return the requested type directly, the import dialog still wraps each `getAspect` result in an explicit cast. This happens for the field updater, the collection handler and the source node of a freshly created entry. The casts do nothing and clutter the import code. Other call sites are being cleaned up the same way, and this dialog should follow so the codebase stays consistent. The wanted outcome is that the import path reads without redundant casts and behaves exactly as before.

In the import routine, the dialog fetches the workspace root with `fWspTarget.findNodeByUri("")` and asks it for an `IFieldsUpdaterAspect`. It casts the result to that interface, and when the result is not null it calls `startUpdateFields`. Later, when a trashed node doesn't exist for an archive entry, it gets an `ISrcCollectionHandler` from the root with a cast. It then creates an "air" entry from the archive input and casts the returned object's `ISrcNode` aspect. The aspect API now seems to infer the return type from the `TYPE` key, which makes these casts redundant. Related files drop similar casts, including casts on arguments to `checkPermission` and `getCachedDom`, and they also remove imports that are no longer used.

My approach is to remove the casts and let type inference work. I don't want to add local helper methods or suppress warnings, because the typed `getAspect` already gives correct static types. The null check on `vUpdater` should stay exactly as it is. A null aspect still comes back as null, and before, a cast of null passed through silently, so the behaviour doesn't change. The one real risk is a mismatch between the type inferred from `TYPE` and the variable's type. If a `TYPE` constant is declared with a different generic parameter, the compiler will report it, which is better than a `ClassCastException` at runtime.

I should check whether any import in this file becomes unused once the casts are gone. The change only affects compile-time typing, so it needs no new tests. The existing import tests should still pass, especially the ones that recreate missing nodes and the ones that run with and without a fields updater.